Several UI tests have to wait for every outstanding network request to get its answer and then let the main looper run whatever those answers posted. Each test writes this wait out by hand against OkGo's dispatcher, and some forget the idle step. The wanted outcome is one shared, named way to do this from the test harness.

In MineTabTest, after clicking the subscribe tab, the test polls AppHarness.waitFor until OkGo.client().dispatcher().runningCallsCount() reaches 0. It does this again after the synchronized Backend block, and that second time it follows with AppHarness.idle(). The first wait leaves out the idle() call, so callbacks the answers posted may not have run before the Mine tab is clicked. PayOrderTest, HomeFeedTest, PracticeTest and StrategyTest repeat the same two-step pattern with slightly different labels. Each of those files imports OkGo only for this purpose.

I'm adding AppHarness.waitForAnswers(), which waits until there are no running calls and then calls idle(). Both waits in this file will use it, so both now also drain the looper. The other tests move to it as well, and the OkGo imports go. Behaviour should be unchanged wherever idle() already followed the wait. The MineTabTest flow should still reach "测试学员" in tv_name.